The red-packet radar logic no longer builds against the current ad loading and high-eCPM cache pool APIs. The request builder, the pool's accessor for valid caches, and the fields on a cached entry have all been renamed or reshaped, so the class refers to members that no longer exist. It needs to work with the current API and keep its behaviour. Cached entries must still be recognised across scans by their identity. Price checks and ordering must still use the entry's bid value. Without this, red-packet scheduling on the radar cannot ship.

The class holds an `AdLoadController` built from an `AdRequestBuilder` that is given the application and an identifying string. The core work is in `pollNextRedPacket` and the scan routine. Both read the pool's list of valid caches. Both drop any entry from `pendingCaches` whose identity is no longer in that list. Both run the remaining candidates through `BidValidator.checkPrice` with the entry's price as a string. The scan also skips entries it has already handled (`hasLoadedKey`). It refreshes the callback for entries already pending (`hasPendingKey`). It compares each new candidate only against the first pending entry, and stops the loop when that first entry's value is greater than or equal to the candidate's.

Every one of these touch points now uses names that are gone. The builder takes a context and a position id instead of an application and a tag. The pool exposes its caches through `getValidCaches()`. A `ValidCache` carries `cacheId` and `amount` where it used to carry `key` and `priority`. The logic itself is fine; it needs to be moved onto the new names.

The helpers `hasLoadedKey` and `hasPendingKey` take a `String`. I could change them to take the `cacheId` type directly. Instead I keep the string signature and derive the key as `cacheId.toString()` both at the call sites and inside the helpers. That keeps the edit small and leaves the helpers' callers alone. The pruning lambdas compare `cacheId` to `cacheId` directly, because no string is involved there. This is only sound if `toString()` on the id is stable and distinct per entry, so I need to look at what type `cacheId` is. For price, `amount` replaces `priority` everywhere: in the `>=` check against the first pending entry, in the string passed to `checkPrice`, and in the decrypted log strings that append the value.

A few edge cases need care. `toBeRemove` is a `sortedSetOf<ValidCache>()`, and `pendingCaches` is probably sorted too. That ordering depends on how `ValidCache` implements `compareTo`. If the comparison now runs on `amount` and two entries tie, a sorted set could treat them as one and silently drop an entry. I want to confirm the comparator still breaks ties by identity. The `>=` against `first()` only makes sense if `first()` holds the highest value, so I also need to check the sort direction. Finally, `amount.toString()` goes into `checkPrice`. If `amount` is a floating type, its text form may differ from what the old `priority` produced, and that could shift threshold comparisons. I should check how `checkPrice` parses its input.

Other code is being moved onto renamed APIs at the same time, such as the switch to `ActivityReporter.report` and the drama reward path now going through `DataCenter`. So any other reader of `ValidCache.key`, `priority`, or the old `validCaches` property elsewhere in the project needs the same treatment. I will search for remaining uses before building.

A test should cover four things. First, a pending entry whose `cacheId` is absent from `getValidCaches()` is pruned. Second, an entry already in `loadedCaches` is skipped on the next scan. Third, a candidate whose `amount` is less than or equal to the first pending entry's stops the loop without being added. Fourth, `checkPrice` receives the `amount` text, so that a passing entry ends up in both `pendingCaches` and `loadedCaches` and `pollNextRedPacket` returns true for it.